The desktop app starts without opening its library databases, so screens that read the main, online or global library can hit them before they exist. The databases should be ready at startup, before any screen reads them. This matters because the main tabs are now becoming real screens.

Right now `main()` sets up the KV settings factory, starts the HTTP client and builds the licence-server VIP manager. Nothing in that sequence touches the database layer, so the library databases open only when some code first uses them. Until now the main stack made every tab `Child.Unsupported`. It now maps each `Config` to its own child (Folder, Songs, Albums and so on), and those screens will read the library as they are attached. I want the databases opened once, eagerly, in a known order.

Reading `DatabaseProvider.mainHolder` right after `KVSettings.initFactory` forces that initialisation. I infer that it opens the main, online and global databases, but I need to check the holder to confirm it. It has to come after the settings factory in case the database setup reads settings. It has to come before the HTTP client and the UI, so that no screen races against opening. I am not adding an explicit init method, because the holder's lazy access already does the work. A comment will explain why a bare property read sits there. A test should check that the databases are usable before the root component is composed.